The creative tab registration for the jing_hui2 tab is hard to read and maintain. Each entry carries a redundant cast to ItemLike, and the tab ordering wraps a single key in an explicit array. This clutters every line of a list where new items must be added by hand. I want the tab code, and the nearby armor material declarations, to read as plain calls with the needless casts, array wrappers and unused imports gone. The tab must keep showing exactly the same items, in the same order, with the same icon and placement, so nothing changes in game.

Right now the JING_HUI2_TAB supplier builds a CreativeModeTab inside a lambda. It sets the title from the "creativetab.jing_hui2" translation key and places the tab after CreativeModeTabs.f_256797_, passed as a one-element ResourceKey array. The icon is an ItemStack of ModItems.ZX_HELMET. The display generator feeds output.m_246326_ a long run of items from ModItems, GachaRegistry and GachaItems, and every one of those arguments is first cast to ItemLike. The icon's ItemStack constructor argument gets the same cast.

All of these are noise. The objects returned by .get() on item registry entries are Items, and Item already implements ItemLike, so the cast does nothing. GACHA_MACHINE_ITEM and DYE_TABLE_ITEM are probably block items and fall under the same rule. I still need to check their declared types, but if one were something other than an Item the cast would already be hiding a problem. withTabsBefore is varargs, so passing the single key directly compiles to the same call. Once the casts and the array literal are gone, the imports of ResourceKey and ItemLike in this file are unused, and I drop them.

I keep the current structure and do not restructure anything. One option would be to move the list into a loop over a collection of suppliers. But the comment says entries show in exactly this order and a new item must be listed here. That makes an explicit ordered list a deliberate choice, and I leave it as one call per item. The comment about lazy .get() calls inside lambdas also has to stay true. So the icon and generator stay as lambdas, and no lookup moves into a field initialiser, where it would run at class load before registration. The odd method names like m_257941_ and m_246326_ are unclear, but they are the names this project compiles against, so I leave them as they are.

The same pattern appears in ModItems, where each armor material builds its repair ingredient with Ingredient.m_43929_ around an explicit ItemLike array. That method is varargs too, so I pass the single item directly and remove that file's now-unused ItemLike import. I must keep the material field order above the armor fields, since the comment there warns that a later declaration would reach armor() as null. The GachaItemData lore signatures spell out java.util.List even though List is the type used in their return declarations. I shorten those parameters to List in the same spirit. Other files probably have similar casts, and they are worth a quick sweep.

For edge cases, the ordering and the item set must stay identical. The copper, iron, diamond, netherite, ender order of the shards and the grouping under the Chinese section comments must stay as they are. The icon must still be the ZX helmet. Overload resolution is the one risk. If m_246326_ or the ItemStack constructor had an overload that a bare Item matched more specifically than ItemLike, dropping the cast could pick a different method. I check that the compiled call targets are unchanged, or at least that the build succeeds without new ambiguity warnings.

A test should pin down what players see. I want to load the game or a data-gen run, open the jing_hui2 tab and compare its full item list and order against the current list. I also confirm the tab still sits after the same vanilla tab and shows the ZX helmet icon. For the materials, I check that each repair ingredient still matches only its intended item.